The metrics classes in this package, such as Addresses, CreditCards, CollectionsMigration, CustomizeMenu and EmailMask, all hold their static delegate fields in a type named awg. That name says nothing about what the type does, so anyone reading these classes has to look elsewhere to learn that each field is a holder that produces its value once, from a supplier, and returns it through getValue(). The type should have a name that states this lazy, single-computation role, used consistently in every class and in the header comments that describe it. Runtime behaviour must not change.

In Addresses, each of the five delegate fields (deleted, managementAddTapped, managementAddressTapped, saved, updated) is declared as a private static final awg. The static initializer fills each one by wrapping a supplier built with (byte) 0 in new awg<>(...). The accessors then cast getValue() to dy3 or EventMetricType. The header comment also calls the field type awg. The code works, but the name hides the idea the file depends on: a delegate that computes its value from a supplier, probably once and on first request. A reader has to find the class to understand why the accessors call getValue() and do not hold the metric directly.

I'll rename the type to LazyValue. That states the role, and it fits the $delegate suffix on the fields. I'm not adding a comment beside each field, and I'm not replacing the holder with direct eager construction. Comments would leave the unclear name in every import and signature. Eager construction would change when the suppliers run, and some are shared with other classes that pass different byte values. In Addresses, AddressDeletedOrCollectionSavedSupplier is built with (byte) 0 here, and the existing comment notes that Collections builds the same supplier class with (byte) 1. That pairing must not change. A pure rename keeps every constructor argument, every cast and the assignment order exactly as they are.

The rename has to happen everywhere at once. That covers the class itself, every import of unnamed.awg, every field declaration, every new awg<>(...) call, and the header comments that mention the type. Besides Addresses, CreditCards, CollectionsMigration, CustomizeMenu and EmailMask use it, and the whole project needs a search, because any file left importing the old name will fail to compile. One case needs care: "awg" might appear in a string or as a substring of another identifier, so the replacement should match whole identifiers only. Reflection or keep rules that name the class would also need checking, though I'm not assuming they exist.

For tests, compilation of the whole project is the main check. Beyond that, a test should confirm that each accessor still returns the same object on repeated calls, which shows the delegate still computes its value once. It should also confirm that the byte-specific variants, such as (byte) 1 for CreditCards.modified and CustomizeMenu.previewClicked, still produce their distinct setups.